The Robolectric launcher can only show the normal level select after the menu's play, so the developer stage picker cannot be reached when driving the game from a script or from standard input. A command-line option, --stage-picker, should start the game with the stage picker instead of the level select. An input file given as an argument must still work, alone or alongside the option.

Right now main treats args[0], when there is one, as the input file and puts it in the "input" system property. The test method run reads that property and falls back to System.in. Nothing in Start sets GameFlow.alternateIntro, so a scripted session always lands on the level select. The flag is a static field on GameFlow, and the test runs in Robolectric's instrumented classloader for com.taltavik. That probably means a value set in main would not reach the class the game actually uses. So I pass the choice through a system property the same way "input" already goes, and I assign GameFlow.alternateIntro inside run, before host.start().

I walk over every argument. "--stage-picker" sets "stagePicker" to true, and any other argument becomes the input path, so the option may come before or after the file. If more than one other argument is given, the last one wins. Boolean.getBoolean reads the property, so leaving it out gives false and the behaviour stays as it is now. A test should check that with the option, play() ends on StageSelectScreen, and that without it, play() ends on LevelSelectScreen. I also update the class comment and the README to mention the option.